The limestone button ends up in the wooden-buttons item tag next to the ginkgo and lepidodendron buttons. It is a stone button, not a wooden one, so anything that treats wooden buttons specially, like fuel or wood recipes, wrongly accepts it. Only the wooden buttons should carry that tag.

In the item tag generator, the ItemTags.f_13170_ builder first gets GINKGO_BUTTON and LEPIDODENDRON_BUTTON. A second m_206424_ call on the same tag then adds LIMESTONE_BUTTON. The comment there says asking for the tag again returns the same builder, so this second call adds to the wooden tag rather than replacing it. That is why the limestone item shows up as wooden. The fix is to delete the second call outright. Moving it to another item tag here is not what I want. I'll rewrite the comment to say the tag holds only the wooden buttons and that the limestone button is tagged as stone by the block tags.

I haven't checked the block tag provider. I need to confirm LIMESTONE_BUTTON really is in the stone-buttons block tag, and also that it isn't in the wooden-buttons block tag, which would probably carry it into the item tag through a copy. A datagen test should pin down two things: the generated wooden-buttons item tag has exactly the two wooden buttons, and the limestone button appears only under stone buttons.